Several places read the current process name from /proc/<pid>/cmdline and write it, followed by a numeric suffix, into an existing /sdcard/pid_<n>.txt file. Because cmdline is NUL-separated with no newline, readLine returns every argument with NUL bytes between them, so the written name carries embedded NULs and any trailing arguments. The reader is also never closed. The file should hold just the process name, the first NUL-terminated entry, followed by the suffix. The reader should be released after reading, and this should behave the same in every copy of this routine across the project.

Today each block opens a BufferedReader on /proc/<pid>/cmdline, calls readLine once, and uses the result. The comments already say why that is wrong. cmdline has no line break, so readLine hands back the whole file, NUL separators and extra arguments included. An empty file yields null, which concatenates as "null". The name then goes into an already-existing /sdcard/pid_<n>.txt with the number appended. The reader is never closed on any path, so the file descriptor stays open until the object is collected.

The fix I want is small and local. Right after readLine I close the reader, then cut processName at the first '\0' if one is present. The null guard matters. readLine can return null on an empty file, and indexOf on null would throw, so I only trim when the string is non-null and actually contains a NUL. That keeps the empty-file case exactly as it is now, still written as "null" plus the suffix. I'm not changing that here. A name with no NUL at all, for example a single argument written without a terminator, passes through unchanged. Another approach would be to read raw bytes and split on zero, or to ask the framework for the process name, but that would reshape each block. Trimming the string keeps the surrounding exists check, the FileWriter logic and the suffixes untouched.

Closing right after the read rather than in a finally is a deliberate trade-off. If readLine throws, the reader still leaks. But the blocks are already wrapped in try/catch with differing structure, and closing before the file-existence check at least releases the descriptor on every normal path, including the early returns when the target file is missing. Converting all of these to try-with-resources would be cleaner, but it is a broader edit across many files.

This routine appears six times in this file, with suffixes 2469, 9195, 298, 5633, 6865 and 9446. Many other classes carry the same pattern with their own suffixes and indentation styles, including some that declare processName earlier or read from a variable file path. Each needs the identical treatment, so I'll apply the same few lines everywhere and check that no copy is missed. A test should feed a cmdline of the form name NUL arg NUL and confirm the target file contains only the name followed by the suffix. It should also cover a cmdline with no NUL, an empty cmdline still producing "null" plus the suffix, and a missing target file that is still not created.